Fetching member loan closing info crashes the app instead of reporting a failure. This happens when the server returns a response with no body, such as an HTTP error, or when a network failure carries no message. Both cases should reach the not-found callback with a usable message.

Today onResponse calls response.body().getStatusCode() straight away. Retrofit gives a null body for non-2xx HTTP responses and for empty bodies, so that call throws a NullPointerException. No callback fires, and the caller is probably left waiting or the app crashes. onFailure has the same weakness: it calls t.getMessage().toString(), and getMessage() can be null for many Throwables, such as a bare IOException or some timeouts. The existing comments already say that every non-success case should go through onLoanDetailsNotFound, so I'm keeping that contract rather than adding a new error callback.

The fix is a null-body check ahead of the status-code branch that passes response.message(), the HTTP reason phrase. In onFailure I fall back to t.toString() when the message is null, which still names the exception type. The existing 200 and non-200 branches stay as they are. Tests should cover a null body with an HTTP error, a Throwable with a null message, and a normal body with status 200 still reaching onLoanDetailsFound.